On the parental control screen, the property panel's rows do not line up with the focus frame. The frame expects the rows to start at the panel's top and sit edge to edge. Today they are inset and spaced apart, so focus and content look misaligned. The rows should fill the panel flush from its top.

ParentControlFragment takes the menu and the SettingsPropertyFragment from the child fragment manager. It leaves the property panel's inner list as it is. That list is a VerticalGrid (R.id.propertyList), and its VerticalGridView keeps its default padding and vertical spacing. The focus frame drawn by setData probably assumes each row sits at a plain multiple of the row height from the panel's top. The grid's padding and spacing push the rows away from those positions. The NamePresenter in VerticalGrid is being changed so that, in a fixed-height grid, each row takes height divided by the item count. That only adds up if the grid has no padding and no gaps between rows.

I reach into the property fragment's child manager and take the VerticalGridView. I set its padding to zero and its vertical spacing to zero. I do this here rather than in VerticalGrid itself, because other grids such as the menu probably still want their default insets. The lookup assumes the property fragment's view already exists at this point; that still needs a look. A test should check that the first row's top equals the grid's top, and that consecutive rows meet with no gap.